On the document route, when the camera sees two EANs in one frame, the app opens a choice of codes. If the other barcode then leaves the view while the choice is still open, the remaining pack is handed on by itself. Tapping that same pack in the choice then counts it a second time, so the document line shows 2 instead of 1. One pack should be counted once, whether it is recognised alone or picked from the choice. The fix matters because document quantities must match what was actually scanned.

In ScanBinding's analyze path, a frame with more than one accepted code puts them into choicesState and returns. A frame with one accepted code goes straight on to hand that code to onScanned. Nothing checks whether a choice is already open. So the sequence two codes, then one, sets the choice and also fires onScanned for the lone pack. The user then taps the pack in the still-open choice, and it fires a second time. The "not offered again" memory apparently doesn't catch it, so the pick arrives as a second scan.

I want a lone code to wait while the choice is open. Right after the multi-code branch, I'll return early when choicesState already holds more than one code. The pick then becomes the only way that code reaches the screen, and it counts once. I prefer this over deduplicating the pick against the last handed-on code afterwards. Stopping at the source keeps the rule simple: while a choice is open, nothing is handed on automatically. It also applies on every screen, not only the doc route. The header comment should mention this rule. One edge case: if the user dismisses the choice, the value presumably drops back to one code or empty, and normal single-code handling resumes. I still need to check how the dismissal resets choicesState.

The test uses CameraStandIn with CODE and BESIDE, both format 32, and shows the doc route until the "Найдено несколько кодов, выберите нужный" prompt appears. It then clears BESIDE, waits, and taps 4607123580295. Finally it asserts that the stored doc draft has exactly one line, for that code with quantity 1, an empty name and the unknown flag true.